The installation error and result screens call the shared `InstallationScreen` with inconsistent parameter names. Each activity uses its own back, body, illustration and button arguments. The eligibility error screen should build against the unified API, show the standard "back home" button and behave like its sibling error screens.

Right now `EligibilityErrorActivity` passes `onBackPressed`, a `customContent` slot that renders `ErrorContent(onBackPressed = ::onBackPressed)`, and an `illustration` slot that calls `DefaultIllustration(icon = ...)`. The other screens each use different names for the same things, such as backAction, onBack and theme. The shared screen is being moved to one signature: `onBackClick`, `mainIllustration`, `title`, `subtitle`, `actionTitle`, `onActionClicked` and `stepNumber`. This activity has to follow. I also switch it to extend `Hilt_EligibilityErrorActivity` instead of `ComponentActivity`, the same way the other `@AndroidEntryPoint` activities extend their Hilt base.

I drop the custom content slot rather than keep a bespoke body. The screen then uses the standard action button with `nfc_idfm_cta_back_home`, wired to `onBackPressed`, as the phone and generic error screens do. That means back and the button both leave the screen the same way. The illustration's resource id becomes a positional argument, since the parameter name differs between call sites. `ErrorContent` may become unused, so I need to check whether anything else still calls it. A test should check that the back-home button appears and that pressing it closes the screen just as system back does.